The companion-app install and update links in the About screen's update handler are hard-coded absolute download URLs for snyg.apk, Lottery_android.apk and Efubao_android.apk. When the download host or path changes, or a build targets a different environment, the source has to be edited. These links should follow the app's central configuration, the same as the other network endpoints.

Right now UpdateHandler reacts to messages 1027, 1028 and 1029. Each one dismisses the loading dialog and calls activity.checkVersion with a package name, a dialog message, an apk file name, and a literal URL. The three URLs share one prefix and differ only in the apk file name. AboutActivity's checkAndInstall calls repeat the same literals, so the host is written in six places across the two files. The self-update handler has the same problem with its own host. The app already has AppConfig as a singleton holding base URLs such as hotelBaseUrl, so a download base URL belongs there too.

I'll build each URL as AppConfig.getInstance().downloadUrl plus the existing file name. That keeps the file-name argument and the URL in step. AppConfig needs a downloadUrl field, and updateUrl for the self-update case. Its value has to end with a path separator, or the concatenation produces a broken URL. I'm not adding a helper, because plain concatenation matches how the other call sites will read. A test should check that for each of the three message codes, checkVersion receives the configured base plus the matching apk name, and that AboutActivity's install paths build identical strings.